IndexedSettingsHolder.copyTo, like its sibling SettingsHolder, copies its Segment field by field: kind, mode, style and the range bounds, each spelled out again. That logic is duplicated and easy to let drift. Copying should be defined once, and the imports should follow the Segment and PageFactory types to their new app.core.music.song packages.

Today copyTo asks the factory for a fresh IndexedSettingsHolder, copies the index, then sets kind, mode and style on the copy's settings and copies range start and end one call at a time. SettingsHolder repeats the same five lines. Any field later added to Segment would have to be remembered in every holder. So I hand the work to the Segment: this.settings.copyTo(copy.settings). The index copy and the factory call stay as they are. Segment and PageFactory now come from app.core.music.song.model and app.core.music.song.factory, so I switch the imports here and in SettingsHolder together.

I still need to check that Segment in its new package has copyTo(Segment) and that it copies the range bounds, not only kind, mode and style. The factory-made copy must also have a non-null settings, as the old code already assumed. A test should copy a holder and compare index, kind, mode, style and range start and end. It should also check that changing the copy's range leaves the original untouched.